Every Yd* entry's Builder (YdNative, YdTemplate, YdFullVideo, YdDrawVideo, YdBanner and others) repeats the same activity, key and listener fields along with setKey, setListener and getListener. Each copy can drift and has to be edited separately. The builders should share that code, and the public chaining API should stay as it is.

At present YdNative.Builder holds a final Activity, a key, a Listener and an adCount. Its own setKey and setListener return Builder, and it has getListener and getAdCount. The other entries' builders have the same field-and-setter block, except that YdBanner's listener is an AdViewBannerListener set through setBannerListener. I plan to move the shared part into a package-private-constructed abstract base that is generic in the builder type T and the listener type L. setKey and setListener cast this to T, so calls such as setKey(...).setAdCount(...) still type-check against the concrete builder.

The fields keep package access, so code in the same package that reads builder.activity, builder.key or builder.listener probably keeps working. I still need to check where build() and the request code reach those fields. YdNative.Builder keeps only adCount and its accessors. Tests should pin chaining through setKey and setListener back into setAdCount, and check that getListener returns whatever listener was set.